The response adapters refer to model classes by hand-picked names such as GetPlayedEndingQuery.StoryV3, GetPlayedEndingData and NewSection. These names do not match the names the query classes use for their data and nested types. The adapters should refer to the query's own type names, so they line up with the models they parse and build. Then adapter code and model code agree again.

EndingStoryAdapter is typed as Adapter<GetPlayedEndingQuery.StoryV3>. Its fromJson reads storyId, name and endingInfo, then builds a StoryV3, forcing each value with `!!`. Its toJson takes a StoryV3. The nested type for the getStoryV3 field is meant to be GetPlayedEndingQuery.GetStoryV3, named after the response field. The adapter's signatures and constructor call still use the older name, so they need renaming. The parsing logic itself does not change: the same field list, the same `!!` checks, and the same toJson body. That body passes "name" on from the storyId write, and I leave that quirk alone here. Adding a typealias would keep the old name compiling, but it would leave two names for one type. A straight rename is cleaner.

The same mismatch runs through related adapters, and they must move together or they will not compile. StoryV3ResponseAdapter's data type becomes GetPlayedEndingQuery.Data, and its local variable becomes GetStoryV3. The same goes for GetLastPlayedWebNovelStoryQuery.Data and GetStoryV3, StartStoryMutation.Data, MainSectionQuery.New and Monthly, and PurchaseCoinMutation.User. Other callers that use the old names probably need a look as well. A test should round-trip a getStoryV3 payload through StoryV3ResponseAdapter into GetPlayedEndingQuery.Data. It should also check that a missing storyId, name or endingInfo still throws.